Every time the comment list on the charge station info screen is refreshed, the spacing between comments gets bigger. The same creeping gap shows up on several other list screens. The spacing should stay the same no matter how many times the list reloads.

The `commentListData` observer builds a new `ChargeStationAdapter` and a new `LinearLayoutManager` on each emission. It also calls `addItemDecoration` with a fresh `SpaceItemDecoration` each time. Replacing the adapter and layout manager is harmless. `addItemDecoration`, though, appends to the RecyclerView's list of decorations and never replaces an entry, so the item offsets add up and the gaps grow with every emission. The same pattern appears in the bill record, income, charge select, coin record, oil station, rank and collect screens, and they need the same fix.

The cleanest move is probably to add the decoration once in setup, outside the observer. The smallest change that keeps each block self-contained is to add it only when `getItemDecorationCount()` is zero, and I'll apply that consistently across all the screens. The guard assumes nothing else adds a decoration to these RecyclerViews, which still needs a check. A test should make the view model emit twice and confirm the decoration count is still one.